In the home page fragment, the lambdas that receive the RxPermissions storage-permission result name their parameter `aBoolean`. That name says only what type it is, not what it means, so the grant check is harder to read. Rename it so the code clearly says "all requested permissions granted". Behaviour must not change.

Two click handlers in HomePageFragment request READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through rxPermissions. Each subscribes with a lambda whose parameter is `aBoolean`. When it is true, the handler opens a chooser for a drawing file, using FILE_SELECT_CODE_PIZHU in one handler and FILE_SELECT_CODE_SEE in the other. Otherwise it shows the "请先获取权限!" toast. The existing comment already explains that the value is true only when every requested permission is granted, so `granted` is the accurate name. I rename it in both lambdas and leave the chooser calls, request codes and toast alone. This fits a wider cleanup of vague local names that probably touches other classes as well.

This is a local rename inside each lambda, so nothing outside them refers to these parameters. A partial grant still emits false and still shows the toast. No test needs to change. It is enough to confirm that the fragment compiles and that both buttons still open the chooser or show the toast.